The bottom-sheet dialog setup in WoDeFragment casts `getDisplayMetrics().widthPixels` to int even though it is already an int. This is noise that lint flags and that makes readers wonder what the cast is for. The redundant casts should go, and the dialog sizing should behave exactly as before.

In both dialog setup paths of WoDeFragment, the window's `LayoutParams` get `x` and `y` set to 0 and `width` set to `(int) getResources().getDisplayMetrics().widthPixels`. Then `root.measure(0, 0)` runs and `height` takes the measured natural height. `DisplayMetrics.widthPixels` is already an `int`, so the cast does nothing. Dropping it leaves the assigned value and the full-screen-width sheet unchanged. I make the same edit at both call sites so they stay consistent. I am leaving the measure-based height logic alone.

The same pass tidies RenWuFragment, where `(float) 450` passed to `PopUtils.dip2px` becomes the literal `450f`. That is the same value, so the 450 dp grid cap is unaffected. No new test is needed because there is no behavioral change. If anything, a check that the dialog still opens at screen width and content height would confirm it.